When the audio download fails partway, because the network drops or the folder cannot be created, the screen still switches to the player controls and tries to play. A half-written file is left on the card, so every later visit treats it as downloaded. A file the player cannot open leads to starting an unprepared player. The failure path also posts a toast from the background thread and can hit a null error message. The app should instead report a failed download or an unplayable file, keep the Download button, and clean up the broken file.

Today `initMediaPlayer` is void. It replaces `mediaPlayer` with a new instance and only prints any exception from `setDataSource` or `prepare`, so callers cannot tell whether the player is usable. There are three callers. `onCreate` calls it when the file exists. The Play handler calls it after a stop. `onPostExecute` calls it after every download. All of them then assume they have a prepared player and either show the controls or call `start()` on it directly. An unprepared `MediaPlayer` does not tolerate `start()`.

The download task makes this worse. `doInBackground` opens the input and output streams as locals inside the try and never closes them. Its catch logs `e.getMessage()`, which can be null, and then falls through to return null. That means `onPostExecute` cannot tell success from failure. When the folder cannot be created, it builds a Toast from the worker thread, which belongs on the UI thread. It also passes 10000 as the duration, which is not one of the Toast length constants. Any interrupted copy leaves a partial file at the path `onCreate` checks with `f.exists()`, so the broken file survives into the next launch.

I will make `initMediaPlayer` return a boolean, true only once `prepare()` has returned. I prefer this over probing the player's state afterwards, because the method already knows the outcome inside its own try. `onCreate` then treats "missing" and "cannot open" the same way with `!f.exists() || !initMediaPlayer()`, and keeps only the Download button in both cases. In the Play handler, the stopped case starts the player only if re-initialising succeeded. For the task, the declared result type is already String and success currently returns null. I will keep null as success and return a short message for each failure. `onPostExecute` will show that message in a LENGTH_LONG toast on the UI thread. It will swap in the player controls only when the download succeeded and `initMediaPlayer` also succeeded; if only `initMediaPlayer` failed it says "Fail to play audio", and either way it leaves the Download button in place.

On failure the catch deletes the partial file. It can build the path from `f_url[0]` because the local file name is the same string that was passed to execute. The streams move out of the try so that a finally can close each one separately, swallowing close errors. The log switches to `String.valueOf(e)` so a null message cannot break logging. One edge case is the user leaving the screen while the download runs. `onPostExecute` should then return early on `isFinishing()` and neither dismiss the dialog nor start playback; the dialog goes away when the activity is destroyed. Another is a failure after the copy loop but before close. That still goes through the catch, so the file is removed even if it is nearly complete. I accept that trade.

The sibling activities share this pattern: the same void `initMediaPlayer`, the same `f.exists()` branch, and the same download task. They need the same treatment so that each screen behaves consistently. That covers the mingala, ingulimarla and myitta screens and probably the others with the same layout, which I still need to go through one by one.

Tests should pin down several things. An exception during the copy should make `doInBackground` return a non-null message and leave no file at the output path. A failed folder creation should return its message without touching Toast off the UI thread. `onPostExecute` with a non-null result should leave Download visible and Play, Pause and Stop hidden. A corrupt file present at startup should show only Download. Play after Stop with an unopenable file should not crash. Finally, a finishing activity should make `onPostExecute` do nothing.